The notification receivers for call reminders, update prompts and re-opt-in prompts still build their notifications with an old in-house compat layer. They set fields such as the small icon, content intent, delete intent and priority on it directly. We want these notifications built with the standard AndroidX support library, so they behave the same way across API levels and this code can be dropped. The broadcast PendingIntents these receivers create also set no mutability flag, and newer Android versions require one when a PendingIntent is created. The visible behaviour of the notifications should stay the same.

Right now CallReminderNotificationReceiver builds its notification with the compat NotificationBuilder. It passes the channel id "CallReminderNotificationReceiver" and calls setLargeIcon, setContentTitle and setContentText. The rest it sets by writing fields directly: notification.icon gets android.R.drawable.ic_menu_call, contentIntent gets the result of getActivityIntent, priority gets 0, and notification.deleteIntent gets the dismiss broadcast. The expanded text comes from ExpandedTextStyle. The Update and Reoptin receivers follow the same pattern, and Update also turns on auto-cancel through setFlag(Notification.FLAG_AUTO_CANCEL, true).

AndroidX NotificationCompat.Builder has a setter for each of these fields, so I map them one to one. setSmallIcon takes the same drawable, and setContentIntent and setDeleteIntent take the same PendingIntents. setPriority uses NotificationCompat.PRIORITY_DEFAULT, which is 0, so the priority stays the same while the magic number goes away. BigTextStyle.bigText replaces ExpandedTextStyle. Building through setters also means the framework sees the small icon directly, not through a field on a wrapped Notification, so the small icon should still be there. I keep the same channel id strings, because the NotificationChannel created on O and later uses those ids and they must still match.

createBroadcastIntent in each receiver uses FLAG_CANCEL_CURRENT alone. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. These delete broadcasts only target our own package with a fixed action, so nothing needs to fill them in afterwards, and I OR in FLAG_IMMUTABLE. getActivityIntent, getUpdateActivityIntent and getReoptinActivityIntent build PendingIntents too, and their flags probably need the same fix. I still need to look at them. I also need to check that the androidx.core dependency is declared, and whether other files still import compat.core.app before that package can be removed.

A test should post each notification and check that the smallIcon, contentIntent, deleteIntent, priority and big-text extras match what was set. For the update notification it should also check that FLAG_AUTO_CANCEL is still set. On an API 31 or later target it should confirm that the dismiss PendingIntent is created without an exception and reports as immutable.